The image-load listeners refer to the image loader through short, opaque names. The base class is `c`, the failure type is `b`, and the callbacks are overloads all called `a` or `b`. Nobody can tell which callback is which, so changing how a view reacts to success, failure, cancellation or load start is error-prone. The listeners should use the loader's readable public API names, and every listener should keep behaving exactly as it does now.

This listener subclasses `c` from `com.a.a.b.f` and overrides four methods. `a(String, View, Bitmap)` shows the loaded bitmap. `a(String, View, b)` marks the view with a tag and shows the error image. `a(String, View)` is the cancel path. `b(String, View)` shows the loading placeholder. Only the parameter lists, the one-letter names and the comments tell these apart. The fix is to extend `SimpleImageLoadingListener` and import `FailReason` from the universal image loader packages, then rename each override to `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingStarted`. I keep the same signatures and method bodies.

I could add a thin adapter that forwards to the old names instead, but that would leave the opaque names in place and add an indirection. Doing the rename directly is simpler, and `@Override` lets the compiler catch a method that no longer matches the base class. The project probably needs to depend on the nostra13 artifact rather than the `com.a.a` classes, and that still needs a look. The other listeners must move in the same step: `TaggedImageLoadListener`, `BannerImageListener`, `ImageLoadListener`, `WeakImageLoadListener` and the avatar `ImageViewLoadListener`. If they don't, some classes will extend a type that no longer exists.

A test should fire each of the four callbacks on a live ImageView and check the result: the bitmap is shown, the failure tag and error image appear, and the placeholder appears on start. It should also cover a collected weak reference, where each callback does nothing.